WBTextViewActivity does not build against the QMUI library version the project uses, 2.0.1. Its edit popup passes keyboard-offset listeners to QMUIFullScreenPopup.addView, and that version has no such listeners. The project needs to compile with QMUI 2.0.1. The popup should keep working as it does now: opening, dismissing on a blank tap, and sending the edited text. The one accepted loss is that the popup no longer shifts when the keyboard appears.

Right now the popup builder calls addView(container, getOffsetHalfKeyboardHeightListener()) and addView(deleteView, containerParams, getOffsetKeyboardHeightListener()). The first moves the editor up by half the keyboard height. The second moves the delete bar up by the full height so it stays above the keyboard. QMUI 2.0.1's QMUIFullScreenPopup does not offer those listener helpers or the overloads that take them, so this chain fails to compile. I could write my own keyboard-height tracking to repositioning the views. That would be new behaviour on top of a library upgrade, though. The simpler choice is to call the plain addView(container) and addView(deleteView, containerParams) overloads and accept that both views stay where they are.

The obvious edge case is that the delete bar, which sits at the bottom with margins, may now be hidden behind the soft keyboard. I'll write that down in the comment so nobody thinks it's a bug. The skinManager and onBlankClick wiring stays the same: hide the input and send the update only when the text changed. Other compile gaps are part of the same effort, such as the ScreenShotListenManager type the activity declares a field of. A manual check should confirm the popup opens, the edit is sent on a blank tap, and unchanged text sends nothing.